Our generated binding classes call a scattered set of differently named helpers on BindingAdapters to do the same job. Examples are setDrawable, loadDrawable and setIconDrawable for an arrow image, and setTextValue, setLabelText and setSuggestionText for text. Every binding should go through one consistent adapter per kind of job, so the adapter object stays small and predictable.

In this review item binding, when the relevant dirty flags are set, the code picks the arrow resource. It takes ic_left_arrow_grey when the session language is "ar" and ic_right_arrow_grey otherwise. It resolves that with AppCompatResources.getDrawable on mboundView6's context and hands it to BindingAdapters.setDrawable. Other bindings do the identical thing through loadDrawable or setIconDrawable. The consolidated BindingAdapters object now exposes setImageDrawable(ImageView, Drawable?), which simply calls view.setImageDrawable. So I point this call at that method instead of keeping a per-binding alias.

The Arabic arrow choice and the getDrawable call stay as they are. Only the adapter name changes. That assumes mboundView6 is typed as an ImageView, which I still need to confirm, because the new method takes ImageView rather than View. A null drawable should clear the image, as setImageDrawable does. The same rename has to run through every other binding still calling the old names. That covers the drawer, checkout, category and account-link arrows, the text setters moving to bindText, the wishlist state and the image loaders. Then nothing references the removed helpers. A test could bind with language "ar" and with another language and check which arrow drawable mboundView6 holds.